In the gallery screens, setting an image as wallpaper leaks resources. The asset input stream handed to the WallpaperManager is never closed, and the MediaStore cursor used to look up the image URI for the "set as" intent is left open. Repeated use can exhaust file handles or trigger leaked-cursor warnings. Both should always be released, including when setting the wallpaper fails.

In this activity, the wallpaper path opens the asset with getResources().getAssets().open(assetPath) and passes the stream to WallpaperManager.getInstance(this).setStream(). This happens in two places: the fallback inside the ATTACH_DATA flow and the direct path. Nothing closes the stream afterwards. The other path queries MediaStore for the image URI and then builds the ACTION_ATTACH_DATA intent, but it never closes the cursor it queried. If the outer catch for IOException is reached, the stream is still open.

I'm wrapping each setStream call in try/finally so the stream closes whether or not setStream throws. An IOException from close() itself goes to the existing catch, which already resets wallpaperPending. I close the cursor right after it is last read and before targetUri is used, guarding against null because the query can return null. The sibling gallery activities have the same pattern and need the same fix. A test should confirm that the cursor is closed after the URI lookup, and that the stream is closed both on success and when setStream throws.